The temperature variation picked for a random water spot does not follow the intended distribution. The weights do not add up to one, so the extreme value of 5 probably comes up far more often than its intended 2%. Spots should produce 5 rarely, as designed.

In the WaterTempSpot constructor, the probabilities handed to ParamRandom (start -4, step 1, ten buckets covering -4 to 5) sum to only 0.9. The two middle weights are 0.25 each, and everything else mirrors symmetrically. The missing 0.1 probably falls through to the last bucket inside ParamRandom, which I still need to confirm. If so, 5 comes out about 12% of the time instead of 2%. The clean fix is to make the table sum to exactly 1 by raising the two central weights from 0.25 to 0.3. That keeps the curve symmetric and peaked at the centre, and leaves every tail weight as intended. Changing ParamRandom to normalise its input would be another option, but it would hide bad tables rather than fix this one.

For the test, randomSpotLiesInTheTank already draws 1000 spots, so I can count how many have a variation of exactly 5 and assert that there are fewer than 60. At 2% the expected count is about 20, and a 12% rate gives about 120. A bound of 60 separates the two clearly, so random failures should be very unlikely.